The Xiaomi billing wrapper compares and builds BillingResult codes with bare integers (0 through 4). A reader has to remember that 3 means "cancelled" or 1 means "success", and the code silently drifts if those values ever change. The wrapper should refer to the shared named result codes instead, with billing behaviour left exactly as it is.

Today the onChinaBillingResult switch branches on literal 0, 2, 3, 4 and 1. Cases 0, 2, 3 and 4 all call doLoginBeforeBilling, and case 1 passes the result to callback.launchResultReceived. The login-cancelled path and the -18004 "payment cancelled" path each construct a BillingResult with a literal 3. I plan to replace each literal with the matching BillingResult constant: NONE for 0, SUCCESS for 1, FAILED for 2, CANCELLED for 3, UNABLE_TO_VALIDATE for 4. This is the same kind of cleanup going on elsewhere, such as HTTP_OK instead of 200 and Calendar.DECEMBER instead of 11. I leave Xiaomi's own negative codes (-102, -18003, -18004) as numbers. They come from the vendor SDK, not from our BillingResult, and a comment already labels -18004.

The constants are used as case labels, so they have to be compile-time int constants, and their values must equal the literals they replace. I still need to check both points in BillingResult. Otherwise the switch won't compile, or it will route results differently. I'm keeping the branch structure as it is, including the duplicated login call for NONE and for the failure codes, because this cleanup shouldn't change control flow. A test should check that each result code reaches the same callback as before, and that both cancellation paths still report the cancelled code.